The push registration code misspells "alias" as "alis": a local variable in the token refresh use case and the storage method saveUserAlis. The name is spelled wrong across the push device interface, its implementation and both use cases, which makes the code harder to read and search. It should read "alias" everywhere, with no change in behaviour.

Right now RefreshPushTokenUseCase reads the stored alias into a local named alis, returns early if it is empty, and passes it to removeDevice and registerDevice. The PushDeviceDataStorage interface exposes saveUserAlis, which PushDeviceDataStorageImpl overrides. RegisterPushUserUseCase stores that method's result in isUserAlis, a name that hides the fact that the value is a "did the alias change" flag. It is only a naming problem. The logic is sound, so the fix is purely a rename. In the register use case I am also renaming the flag to isAliasChanged, since that says what the boolean means.

Renaming the interface method means the implementation and every caller must change together, or compilation breaks. I still need to check for any other implementations or test fakes of PushDeviceDataStorage. The storage key and the case-insensitive comparison stay as they are, so persisted data is unaffected. Existing tests only need the new method name. There is no new behaviour to test.